The ticket-buying presenter and several sibling presenters build their network calls with an operator chain made of unclear short method names (j6, v4, j4, x0, e6, Schedulers.d(), and a lifecycle call c). Nobody reading it can tell which thread the request runs on, where results land, or how it is tied to the screen's lifetime. That makes these presenters hard to review and risky to change. Each chain should read in the standard, documented RxJava and lifecycle vocabulary, with exactly the same runtime behaviour: same threads, same delivery scheduler, same cancellation on destroy.

Every request in this presenter (confirm, createReverseMultiLinepreQuery, pay, querySchoolScheduleV4, queryPassengerList) runs through the same five-step chain before reaching a Consumer of ApiResult. The steps have opaque names. Context makes their meaning fairly clear. The first picks the thread the upstream work runs on. The second sits between that and delivery, and is probably a backpressure policy. The third chooses where results arrive: either AndroidSchedulers.mainThread() or PausedHandlerScheduler.l(mHandler). The fourth takes mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). The fifth takes the Consumer, so it is the subscribe.

Sibling presenters let me pin these down rather than guess. In one of them the same fourth-step call already wraps mLifecycleProvider.bindUntilEvent(ON_DESTROY), so c is probably bindUntilEvent, and the step that applies it is a compose. In another, the first step already takes Schedulers.io(), which suggests Schedulers.d() is the IO scheduler. With those anchors the mapping is subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(...), compose(bindUntilEvent(ON_DESTROY)), subscribe(...). The chains act as Flowables, which fits a backpressure operator sitting in the middle.

I am tempted to fold the repeated chain into one shared transformer, since the same five steps recur in every method here and across presenters. I won't do it now. The goal is readability with zero behavioural drift. A shared helper would also have to carry the split between main-thread delivery and the paused-handler scheduler. The comments in this file and in the Hong Kong trip presenter call that split out deliberately, for example confirm and pay deliver on the main thread while createReverseMultiLinepreQuery goes through mHandler. Keeping each chain inline with plain names makes that difference visible at the call site. I also leave PausedHandlerScheduler.l alone. Its name is unclear too, but it is the project's own type, and renaming it is a separate job.

Operator order matters, and I keep it exactly. subscribeOn comes first. The drop policy comes before observeOn, so overflow is shed on the producer side of the handoff. The lifecycle bind follows observeOn, so cancellation on ON_DESTROY covers delivery. subscribe is last. Swapping compose and observeOn, or moving onBackpressureDrop after observeOn, would change when items can be lost or cancelled. These calls probably emit a single ApiResult, so drop should rarely matter in practice, but I don't rely on that. The Consumer bodies and their error paths stay untouched, including confirm sending only condition.orderId and queryPassengerList handing the view null on failure.

The same rewrite applies to every presenter using this chain: BuySpellCarPresenter, HongKongTripPresenter, TravelPresenter and others. Each has to keep its own delivery scheduler. The Hong Kong presenter passes bindUntilEvent into the compose step directly instead of calling c. I still need to check that the lifecycle provider type exposes bindUntilEvent returning a transformer that compose accepts for Flowable. I also need to check that Schedulers.io() is the scheduler the old short name resolved to. If the first fails to line up, the build will say so.

Tests should pin down behaviour, not names. For each presenter method, with a test scheduler in place of io and mainThread, a success result should reach the expected view method and a failure should reach the expected error path. A result should not reach the view after the lifecycle provider emits ON_DESTROY. For the paused-handler calls, results should still be held while the handler is paused and delivered when it resumes.